The Action class, which represents a config function, still uses the old interpreter types. It takes a Frame, calls executor.run, and uses JsonUtils.ItemMapper. The rest of the engine now passes a Scope, runs code through Executor.execute, and maps JSON arrays with a different mapper interface. Action needs to fit that API so config functions and event handlers compile and run again.

Action builds its parameter names by mapping a JSON array from the meta object through an anonymous JsonUtils.ItemMapper. Its execute(CallSession, Frame, List) packs the argument values into a params map with buildParams, opens a new CallSession, and hands off to executor.run(call, frame). Scope now calls handler.execute(scope.root, scope, args). MethodCall calls findFunction(...).execute(callSession, scope, evaluateArgs). Both pass a Scope, so Action's Frame-typed signatures no longer fit, and Scope.run shows the executor entry point is now execute(CallSession, Scope).

My plan is to keep Action's logic as it is and only retype it. The frame parameter in execute and buildParams becomes a Scope, the executor call becomes execute, and the anonymous mapper implements JsonUtils.JsonArrayMapper with the same map(JSONArray, int) body. I'm not adding an adapter from Scope back to Frame, because nothing else on the call path keeps Frame. The counter and state bookkeeping stays untouched. I still need to confirm that JsonArrayMapper declares the same map signature. A test should run a config function through Scope.getAction and check that its named parameters pick up the passed values.